The add-checking-account presenter is hard to read and maintain because its reactive code refers to the RxJava library through short, unclear names (types like `d.a.a0` and `d.a.f0.f_2`, and chained calls like `.s(...)` and `.I(...)`). This does not match RxJava's public API, so nobody can tell at a glance what the chain does. I want the presenter expressed in RxJava's real public types and operators, matching the other payment and account presenters being brought in line. The existing behavior must stay exactly the same: resolving the account, posting or validating, progress handling and error routing.

Right now `saveCheckingAccount` builds its subscription in one of two ways. For users with an account on file, it takes `getUserInteractor().getAccountId()` and chains it with `.s(...)`, passing an anonymous `d.a.f0.n<String, a0<? extends PaymentMethod>>`. That function calls `interactor.addPaymentMethod(accountId, paymentMethod, Boolean.TRUE.equals(paymentMethod.isAutopay()))`. It then calls `.I(...)` with two `d.a.f0.f_2` callbacks, one for success and one for the error. The other path calls `interactor.validatePaymentMethod(paymentValidate).I(...)` the same way. The result is stored in a local of type `d.a.d0.c_2`. From its use, the names map onto RxJava's Single API: `a0` is the single source type, `n` is a mapping function, `.s` behaves like `flatMap`, `.I` like a two-argument `subscribe`, `f_2` like a consumer, and `c_2` is the returned disposable. None of this is clear unless you already know it.

I'll rename these in place to `io.reactivex.SingleSource`, `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `flatMap` and `subscribe`. I'm not rewriting the chain, for example into lambdas or a shared helper. Keeping the anonymous-class structure unchanged keeps the comments and control flow readable next to the other presenters. It also keeps this a pure renaming with no change in behavior. This file only touches `SingleSource` through an import and qualifies the other types inline. That fits how the surrounding code already mixes styles, and it avoids a clash with names like `Function` elsewhere.

The behavior that must not move: the account id is still resolved before the post is built. A null autopay flag still counts as false. `getView()` is still fetched fresh in each callback because the view may have detached. Errors still go through `processGlobalError(ErrorMapper.map(error))` on the validation path, and to the shared handler on the add path, without setting a result or closing the screen. The anonymous callback classes keep their `@Override` bodies. I still need to check that the method they override matches what `io.reactivex.functions.Consumer` declares, since the chosen types have to line up with the real interface for this to compile.

Other presenters need the same treatment at the same time: the add-card presenter, the ebill subscriptions presenter and the express-pay presenter. The project's dependency setup probably needs a look too, to confirm `io.reactivex` and rxkotlin resolve. A test should mock `getAccountId` and `addPaymentMethod` to return Singles. It should then check that the success path hands the created `PaymentMethod` to the view and that an error reaches the global error handler. It should also check that `validatePaymentMethod` results reach the view on the other path. Finally, it should check that a detached view (`getView()` returning null) causes no crash.